The multi-company selection screen's view model no longer builds against the updated shared commons helpers. The old call forms no longer match: free-function Lce and first/last helpers, getter-style overrides for dynamic data, static data and ignored codes, a generic MergedLce, and the old SelectableItem and Selectable fields. The screen also needs a clear public way to load the user's companies with the current one pre-selected, so the list fills when the screen opens. I want the screen to compile against the new helpers, show the companies, and keep the existing switch-or-go-back behaviour unchanged.

Today MultiCompanyViewModel builds its selection tracker with firstLastIn(source, viewModelScope). The source is the selected company id mapped out of companies.data. switchCompany checks hasChanged() on that tracker and wraps the switch call in onEachSetToLce(flowLce { ... }, switchLce). The class exposes its list and toolbar through getDynamicData() and getStaticData(), returns ignored codes from getIgnoredCodes(), and declares mergedLce as MergedLce<List<Selectable<Company>>>. Each row is a SelectableItem that passes showMore = null. selectCompanies picks the current company through isSelected. The commons helpers have moved on, so all of these call shapes are now out of date.

The cause is an API shift in the shared library, and the sibling view models are adapting the same way. BioViewModel and ChangePasswordViewModel now use property overrides such as dynamicData and ignoredCodes, a non-generic MergedLce, and consumeNavigation. So the job is to follow the new contracts. firstLastIn and onEachSetToLce become extensions on their receiver, and hasChanged becomes a property. dynamicData, staticData and ignoredCodes become overridden properties. MergedLce loses its type parameter, and the company flag is read as selected. SelectableItem no longer takes showMore, and I pass backgroundColor = null so the rows keep their plain look.

Besides the migration, the companies have to be loaded from somewhere. loadCompanies and selectCompanies are private, and as far as I can tell from this class nothing public starts them. I'll add an init() that runs flowLce { loadCompanies() } and feeds companiesLce. I use onEachSetToLceTransform here rather than plain onEachSetToLce. The flow yields List<Company>, but companiesLce holds List<Selectable<Company>>, and the transform runs selectCompanies on the success value as it writes into the Lce. That keeps loading and error states intact without an extra map step over the Lce wrapper. I'll name it init() rather than use a Kotlin init block, so the fragment decides when loading starts. That fragment and any other callers still need a look so they call it once per screen. Calling it repeatedly would launch parallel loads into the same Lce.

The switch logic should not change. If _companiesFirstLast has no value yet, the null counts as unchanged, and the screen just navigates back. If the selection moved, profileInteractor.switchCompany gets changedCompany.last. Navigation to the root happens only on success, and switchLce carries the loading and error state. The row mapping also stays the same: the tick icon shows only for the selected item, the unread badge only for a positive count, and a click replaces companies.data with selectables.selectOnlyWhere on that id. ignoredCodes stays an empty list.

Other places probably need the same treatment. The fragment or shared base that reads getDynamicData(), getStaticData() or getIgnoredCodes() must switch to the property names. The interface that declares mergedLce must match the non-generic MergedLce. Anything relying on SelectableItem's old constructor needs checking.

Tests should pin down a few things. First, init() puts the loaded companies into companiesLce with exactly the current one selected. Second, switchCompany with an unchanged or not-yet-emitted tracker calls navigateBack and never calls the interactor. Third, a changed selection calls switchCompany with the last id and navigates to the root only after success; an error should leave navigation untouched and surface on switchLce. A smaller check should confirm the badge is absent for a zero unread count and the tick is set only on the selected row.